Some imports in the order tracking screen and a related age-check screen point at things that are no longer where the code expects them: a button width type, a card border colour, and a primary button composable. The files should build again and keep their current look and behaviour, without touching the call sites.

Right now this file imports ButtonWidth from app.buttons and CardBorder from designsystem. The other file imports RenderPrimaryButton from a bare button package. These imports probably no longer resolve after things were moved, so the files won't compile. The button pieces now appear to live under ui.button, where this file already gets Button, ButtonState and ButtonStyle. The card border colour is exposed as cardBorder on app.agecheck.AppColors.

I'd rather not rename every use, so I'll alias each import back to the old name. ButtonWidth will point at ui.button.TextSize, CardBorder at AppColors.cardBorder, and RenderPrimaryButton at ui.button.Button. That keeps each change to one line.

The risk is that the new targets may not be drop-in replacements. I still need to check that TextSize has the values the code uses as ButtonWidth. I also need to check that Button accepts the same parameters as RenderPrimaryButton, and that cardBorder has the type CardBorder had. The build is the first test. After that, a screenshot check of the tracking screen and the age-check button would confirm nothing changed visually.